The response and posture contract classes, DevicePosture among them, map their fields to JSON keys through an annotation named `c_2` from a package `q3`. The name is unclear and hides what the mapping does. Every such class should state its JSON key mapping with Gson's standard serialized-name annotation, so the models are readable and depend on the real library. Every key must stay as it is now.

Right now each field in DevicePosture carries `@c_2("...")` with the JSON key, imported from `q3.c_2`. One key differs from its field name: "osVersions" filling osVersionContracts. These classes are plainly Gson contracts, and `c_2` seems to be acting as the serialized-name annotation under an unclear name. I will replace it with `com.google.gson.annotations.SerializedName` across all the contract and model classes. That includes BaseResponse, CloudServiceInfo (which uses the `value=` form), ZIAPostureContract and the modelobjects holders. I will keep every key string exactly as it is and rename no field.

This only works if Gson reads `SerializedName` at runtime and the `q3` import is no longer needed anywhere. So I need to check the remaining files for stray `q3.c_2` uses, and confirm that any keep or shrink rules still keep the annotation and field names. A test should round-trip JSON through Gson for DevicePosture and the other contracts with mismatched keys ("osVersions", "med", "cloud_name", "error", "maClouds") and confirm the fields are filled.